The activity's field for a provider table URI is called soldUpdateUri. The vendor save listener also uses it to insert into Vendor_details, where nothing is sold or updated. The misleading name makes these code paths harder to follow. The field should have a name that fits every use.

Right now the vendor save click listener builds a URI for the Vendor_details table and stores it in history.soldUpdateUri before calling insert through the content resolver. The two update paths store the Vendor_sold_details URI in that same field before calling update. So the field only holds "the table URI for the current provider call". Its name describes just one of those uses. I'll rename it to tableUri on Inventory_Indent_Vendor_History. I'm not splitting it into separate fields, because every caller sets it right before use, so one general name is enough. I'll leave soldUpdateNotifyUri alone, since it really is specific to the sold-update notification.

Every reference has to move together, or the build breaks: the field declaration, this listener's insert, and the two update sites in the other classes. I should also search the project for any other soldUpdateUri references. Behaviour stays the same, so a test only needs to confirm that saving a vendor still inserts a row and fires notifyChange on the returned URI.